When the score server cannot be reached, the game fails silently. Uploading scores just drops the player back on the score screen as if it had worked. Registering a new player id gives no sign of failure either, and if the id cannot be saved on the phone, the game still treats the player as registered and goes on to send scores. The player should be told when the upload fails, when registration fails, and when the id is not saved, so they know to try again.

There are two network paths in this canvas, and both swallow failures. In registration, the outer catch of Exception is empty, so a connection failure leaves the screen unchanged and says nothing. The comment I plan to add also covers a reply without its separators, which probably fails while being parsed. Inside that path, a RecordStoreException while storing the name is only printed. Execution then falls through to hasNoUser = false and sendingScores = true, so an id that was never kept is treated as registered and scores go out under it. My fix is to set message to "ID NOT SAVED" and return there, and to set message to "NETWORK ERROR" in the outer catch. The finally still closes the stream on that early return. The player can simply try again.

The score upload also has an empty catch. Afterwards it always resets optionsCanvas and makes it current. I don't want to duplicate that reset, so I record the failure in a local Alert. After the shared cleanup I call setCurrent(failed, game.optionsCanvas), which shows the alert first and then lands on the same screen as the success path. The test sits next to ScoreServerTest's existing flow. It kills the server and presses POUND, then expects an Alert reading "Can't send the scores." and expects optionsCanvas once the alert is dismissed. It then deletes the KullaniciAdi store to force registration, presses FIRE on loadingCanvas, and checks that its message becomes "NETWORK ERROR".